When one banknote's screen opens another banknote (for example a related or duplicated note), the new screen is launched by code local to that screen. Other screens in the app, such as home, probably open banknote information through a common path. That path may apply activity options or transitions that this one skips, so opening a note from here can look and behave differently. I want opening a banknote from within a banknote screen to use the same shared navigation as the rest of the app.

Right now BankNoteActivity.navigateToBankNoteInformation builds its own Intent to BankNoteActivity and attaches the extras from Builder().putBankNote(bankNote).build() before calling startActivity. The home package has a Navigation interface. Since it can be mixed into an activity, it probably has a default navigateToBankNoteInformation that takes a BankNote and an ActivityOptionsCompat. Keeping a private copy of the launch logic here means any later change to how banknote screens are opened has to be repeated in this activity.

My plan is to have BankNoteActivity implement Navigation as well as BankNoteActivityView. The view-contract method then just delegates to the shared method with ActivityOptionsCompat.makeBasic(). Basic options are right here because this screen has no shared element to animate from. I'm keeping the single-argument override rather than changing BankNoteActivityView, because the presenter shouldn't need to know about ActivityOptionsCompat. I still need to check that Navigation's method signature doesn't clash with the view's one-argument overload. I also need to check that its default body puts the extras the same way the local Builder does, so the target activity still receives the note. Other files probably change to move that default into Navigation.

A test should start BankNoteActivity, trigger navigation to another note, and assert that the started Intent targets BankNoteActivity. It should also check that the Intent carries the banknote extra unchanged.